Several variable names in the car class and its player-car subclass say the wrong thing about what they hold, which makes the driving and upgrade code hard to read. The pursuit limit for police cars is named like a speed, though it is a multiplier of the player's speed. The player-speed parameter of the per-frame driving method and the lane-guess local read as the wrong type. In the subclass, float multipliers carry an integer prefix, and the upgrade string builder calls its value a key. The names should match their meaning and type, with behaviour left exactly as it is.

The car class and its subclass follow a Hungarian-style prefix habit: f for floats, i for ints, s for strings, b for booleans. In a handful of places the prefix or the name contradicts the content. fJalitusMaxKiirus defaults to 1.4f and is used in do_Soidab as fJalitusMaxKiirus*iAutoKiirus. That is a ratio applied to the player's speed, not a speed. Its setter is already called doSetJalitusMaxKiirusKoef, so only the field disagrees. do_Soidab takes a float and calls it iAutoKiirus. getRidaArvatav builds an int lane index in a local called fRida. In myCar, each upgrade getter accumulates a float multiplier in iU. createUpgrade_sVaartusSettingutele builds the value string in sVoti, even though the method name itself says sVaartus.

These are pure renames, and I want them to stay that way. I rename the field to fJalitusMaxKiirusKoef so it lines up with its setter. I could have called it fKiirusKoef, which would match the setter's parameter name, but car already has a field this.fKiirusKoef that scales the z step in do_Soidab. Reusing that name would collide with it. The longer name keeps the two coefficients distinct. The setter body then reads fJalitusMaxKiirusKoef = fKiirusKoef. The right side is still the parameter, which shadows the unrelated field exactly as it does now, so nothing changes there.

For do_Soidab I choose fMinuAutoKiirus, "my car's speed". It gets the float prefix and also says whose speed it is. The value feeds the z update for same-direction lanes (sum of speeds) and opposite lanes (difference), the police acceleration check, and the setReaVahetus call. I have to replace every use inside the method body. A missed one would fail to compile, because the old name disappears, so I won't end up silently reading something else. I still check that no field in car is already called fMinuAutoKiirus, since a parameter with that name would shadow it. The lane local becomes iRida, and every assignment and the return follow it. The thresholds in getRidaArvatav stay byte-for-byte the same.

In myCar, iU becomes fU in all eight getters. I handle both the plain and the Next variants for max speed, steering, brake and acceleration, including the extra 1.1f step guarded by the level-below-4 check. The int cast of the product must stay where it is, so the truncation described in the doc comment still holds. sVoti becomes sVaartus through the whole string build. The concatenated pieces and separators must not move, because that string is probably parsed back somewhere and stored in settings.

fJalitusMaxKiirus is private, so nothing outside car can reference it, and the subclass cannot see it either. Other callers only reach it through doSetJalitusMaxKiirusKoef, whose name does not change. Parameter and local names are invisible to callers, so do_Soidab's signature stays compatible. I also update the comment above the police acceleration check so it names the new field. That comment states a 1.4 default, which stays accurate.

A test should pin behaviour rather than names. It should cover a police-type car behind the player (z below 0) that accelerates only while its speed is below 1.4 times the player's, and keeps doing so after doSetJalitusMaxKiirusKoef changes the factor. It should check z movement for same- and opposite-direction lanes at a given player speed, and getRidaArvatav results for x and step values on each side of the thresholds. On the subclass side, it should check the upgrade getters at several levels, for example a base of 120 at level 2 giving 145, and the exact upgrade string format. All of these should come out the same before and after the renames.